The model classes use misleading names. `Action.init` and `Progress.hasLike` take an `Account` but call it "session". Other names are vague or wrong, such as `getSections`, which actually reads hidden IDs. Readers are misled about what these methods do. The code should be renamed for clarity, with behaviour kept exactly the same.

Today `Action.init(key, value, session)` copies service, user name, display name, profile URL and user ID from an `Account` parameter named `session`. It also sets `event.url` from that account's profile image URL. Its Javadoc says "Needs a non-null session." Calling an `Account` a session suggests a login or connection object, which it isn't. I'll rename the parameter to `account` and fix the comment to say "non-null account". The body stays otherwise identical: it reuses an existing `event`, sets `timestamp` in seconds, and clears `options`.

The same confusion shows up elsewhere, so I'll clean it up alongside. `Progress.hasLike` gets the same parameter rename. `stringHashSet` becomes `seen`, and `r` becomes `other`. `UserState.getSections`/`setSections` become `getHiddenIds`/`setHiddenIds`, which means their callers need updating. The pointless `.intern()` calls on string literals and the throwaway `result` variable can go too. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is the main check. A test can still pin down that `init` takes the fields and image URL from the passed account.